The mod-loading test class should only check that the mod loads and registers correctly, but it also runs a full gameplay scenario. That scenario fires the grappling swing item and asserts that the launched dart counts as a swing dart on both the server and its client copy. We no longer want to guarantee that behaviour, so this check should go. The class should go back to covering registration, creative-tab contents and item-section mapping only.

Right now ModLoadingTest has a second test, grappleDartIsASwingDartOnBothSides. It builds a new world and puts GRAPPLE_SWING in the main hand. It then aims at a fixed point, uses the item, and takes the first LaunchedPlungerEntity within the server player's bounding box inflated by 8. It casts that entity to TestDartAccess and asserts addonGancho$isSwingDart on the server. After a tick it does the same on Game.clientTwin, and a final use retracts the dart. This is a two-sided sync check for dart tagging, placed in a class otherwise about loading. Alongside it, I'm also removing related assertions in other test classes: the off-hand fire path in ServerJobsTest, the kept-chain check in SwingJobsTest (that test now only checks that an empty chain drops the entry), and the reverse() check in SwingRopeTest. Together these are behaviours we are no longer locking in.

I'm deleting the test outright rather than moving it or loosening it. A weaker version, such as checking only the server flag, would still pin the tagging we don't want to promise. Once it is gone, the LaunchedPlungerEntity, InteractionHand and Vec3 imports are unused, so they go too. Item and ItemStack stay imported. The remaining test still asserts that each tool is in the tab and that SimulatedRegistrate.ITEM_TO_SECTION maps its key to the grappling_hook section, and that is what this class should pin down. TestDartAccess may now have no users left, so it still needs a look.